Version names are compared as plain text, so "1.10.0" is treated as older than "1.9.0" and the app can misjudge whether a newer release exists. Versions should be ordered numerically, part by part, so update decisions come out right.

AppUtil holds only small helpers like getMd5. Nothing there orders version names, so a caller probably falls back on String comparison, which is lexicographic and ranks "1.9.0" above "1.10.0". I want a static helper that splits both names on dots and compares each position as a number. It should return below zero when the first is older and 0 when they match. Which callers switch to it still needs a look.

Edge cases drive the details. Names with different numbers of parts should treat the missing ones as 0, so "1.0" equals "1.0.0". A part like "2-beta" should strip non-digits and read as 2. A part with no digits at all should read as 0 rather than throw. I parse as long so larger numbers still fit. Tests should cover that "1.10.0" is newer than "1.9.0", the reverse order, unequal lengths comparing equal, and suffixed parts.